In the business-lead (商机) list, the star on each row toggles "collected" for anyone, and it flips the icon and count no matter what the server answers. A regular member without the collection right can collect leads. When the server refuses, for example because the lead no longer exists, the row still shows it as collected and the count goes up. The star should do nothing for members who lack the right; they should be offered a VIP upgrade instead. For members who have the right, the row should change only when the server confirms the collect or uncollect.

Today the row adapter's collect click listener calls DetailsConn.CollectionNiche straight away. In onData it reads the ShangJiInfo's isCollect, moves collect_num by one in the matching direction, and flips the flag. It never looks at the member's rights and never reads the response body. So any reply, even an error code or text that is not JSON, counts as success. The star icon and the count drift away from the server, and users who should not have the feature can still use it.

The fix has two guards. Before any request, I call JurisdictionUtils.getJurisdictionType(mContext, "business_collection") and return if it is false. That helper is probably what shows the VIP-upgrade dialog elsewhere in the app, which is what we want for a 普通会员. I need to confirm that it really shows the dialog when it returns false. Inside onData, I parse the data into a JSONObject and read "code" with JsonUtils.getJsonInt. If the code is not 1, or parsing throws a JSONException, I return without touching the info. The optimistic local toggle after that point stays as it is. I considered a more general rights check in the fragment, but the click handler in the adapter is the only place the toggle happens, so I keep both guards there.

Edge cases to cover. A lead removed on the server must leave the row unchanged, not marked collected. A second tap after a real collect must uncollect it and bring the count back down. The member without the right must get no network call at all. The adapter needs imports for JsonUtils, JurisdictionUtils, JSONObject and JSONException.

The test drives the real list through the fragment for two members. For 王强, tapping the first lead's star must raise a dialog and leave the leadCollections table the same size. The row's drawable resource and count must also stay as they were. For 李娜, I take the first lead out of the posts table, tap, and put it back. The row must still show icon_shoucang with 0. A second tap must show iv_selected_shoucang with 1 and add one collection. A third tap must restore the original state and the original table size. A small helper clicks the star, advances the host, and re-renders the row. It returns "resId,count", which makes these comparisons short.